The conversation configuration helper reads several conversation attributes (the blacklist flag, the do-not-disturb and pin-to-top lists, the conversation type, and the follow flags) into a local that is just called `d`. The same single letter is reused in every block, which makes the parsing, casts and contains checks harder to read and review than they should be. Please give these values a descriptive name so the code reads clearly, without changing what gets stored, parsed or written back. This is part of a wider cleanup of cryptic single-letter names in the project.

In this class, every attribute read from an AVIMConversation lands in a local called `d`. In updateAttributeList, `d` holds whatever getAttribute(key) returns. A null value with add set produces a list containing only the current user. When `d` is non-null, `d.toString()` is parsed with Gson as a List<String>, and with add set the current user is added if missing. In the method that fills the data map, `d` appears again in separate brace-scoped blocks for "isBlack", "disturbList", "type", "topList", and the follow flag. The follow flag comes from "cfollow" when the user is the creator and from "ofollow" otherwise. The letter says nothing about what it holds, and because it recurs in each block, a reader has to keep rechecking which attribute is meant.

Nothing is broken. The problem is only that the name hides meaning, and it is one case of a wider pattern. Sibling files are getting the same treatment: a download progress callback's `i`, an error callback's `i, s`, the pager adapter's `arg0`, the recycler adapter's `i`, and the record button's `i, j` counters all become descriptive names. I want this class to match.

I'll name the local `attribute` everywhere it currently reads `d`. I thought about per-block names such as `blackAttr` or `disturbAttr`. Each block already starts by calling getAttribute with a literal key, though, and is wrapped in its own braces, so one generic name that is reused stays unambiguous and keeps the edit uniform. That matters more here than an extra word of precision. Pulling the repeated Gson list parsing into a helper is a reasonable later step, but it would change structure, and I want this pass to be rename-only so reviewers can confirm it mechanically.

The edge case that matters is scoping. The blocks in the map-building method are sibling brace scopes, so declaring `attribute` in each is legal, just as `d` was. I need to check that nothing in the enclosing method or the class already uses the name `attribute`, because a collision would cause a compile error or shadowing. The follow block declares the variable before the creator check and assigns it in both branches. That must stay as a declaration followed by assignments, so that the Integer cast afterwards still sees a definitely assigned variable. All behavior has to stay exactly as it is. In updateAttributeList the attribute is still written back even when parsing fails. A missing "disturbList" still throws on toString inside the try, so IsDisturb is left out of the map. "type" is still put only for an Integer. A missing or non-Integer follow value is still caught and leaves IsFollow out.

Nothing outside this file should need to change, since these are method locals and no signatures move. The other renames in the same sweep are likewise limited to parameters, locals and private fields of a private thread class. They don't affect callers, although overridden callback parameter names can differ from the interface, which is fine in Java.

Any test should pin down that behavior is unchanged. It should check the map contents for a conversation that has an isBlack Integer, disturbList and topList JSON arrays with and without the user, a non-Integer type, and cfollow/ofollow values for both the creator and a non-creator. It should also check what updateAttributeList writes back for add and remove, both with an absent attribute and with an existing list.